The level setup, the shoot controller and the shoot view each test the "no distance", "no timeout" and "no enemy threat" cases against bare -1 and 0 literals. These have to match the sentinels in LevelDefinitions by hand. Make every check use the shared definitions so a sentinel can change in one place.

When GenericDojoLevel sets up a level, it compares levelinfo.distance and levelinfo.timeout against -1 and levelinfo.enemyThreat against 0 to decide whether to set a target distance, a challenge timeout or an enemy threat. LevelDefinitions already defines NO_SPECIFIED_DISTANCE, NO_TIMEOUT and NO_ENEMY_THREAT with those same values. Its own comment warns that the level blocks use the literal -1, so changing the sentinel would put them out of step. Nothing ties the literals to the names. I will compare against the named constants directly. Mirroring the numbers in local constants would only move the duplication somewhere else.

The same literals appear in ShootController's result check, in its status restore (the timeout reset and the Distance rebuild), and in the shoot view's enemy-level branches. The per-level *_TIMEOUT and *_ENEMY_THREAT_LEVEL fields in LevelDefinitions should also reference the sentinels. Behaviour must not change, because the values stay -1 and 0. A test should check that a level with no distance, no timeout and no threat adds no Distance modifier, sets no timeout and sets no enemies, and that level 1 still gets a Distance(1).